The `safeNavigate` overloads that take an Int and args call that Int `actionId`, but callers pass values named like destinations or routes (`toEntitlements`, `processChecks`, `showCameraAccessDenied`). The parameter name should describe what is actually passed, so named-argument call sites read correctly across the app.

Today `NavController.safeNavigate` has four overloads taking an Int plus a Bundle or Parcelable, optionally with NavOptions. Each forwards that Int to `internalSafeNavigate` under the name `actionId`. Every caller I know of uses named arguments, for example `actionId = OrganizationDestinations.UserManagement.UserOverview.toEntitlements` in `UserOverviewFragment`. So the misleading name shows up at every call site. Renaming the parameter to `destination` fixes the wording. Nothing forwarded to `internalSafeNavigate` changes, so behavior stays the same.

Kotlin treats parameter names as part of the source API for named calls. Renaming the parameter therefore breaks every `actionId =` call site until it is updated. I have to change them all in the same pass, here in this file, in `TransactionDetailsFragment` and `MessageListFragment`, in the Ensenta fragments, and probably in more places, so I'll search the whole project. I could add a deprecated overload to ease the move, but it would clash with the existing signatures. A successful compile is the main check. Existing navigation tests should keep passing unchanged.